The sign-up back-press listener calls HubbleSnackBar.showSnackBar with string resource IDs wrapped in redundant (int) casts. The casts add noise and hide what the call actually passes. The code should read cleanly without them, consistent with a wider cleanup of unneeded casts elsewhere. The snackbars must still show the same messages for the same length of time.

In BackPressClickListener there are two places that warn the user with HubbleSnackBar.showSnackBar. One shows mobile_number_empty_warning when two-factor is enabled and the phone number fails the length or format check. The other shows no_network_msg on the first page when there is no connection. Both pass the R.string constant through an explicit (int) cast, which does nothing because resource IDs are already ints. The cast is probably leftover clutter, and the same kind of redundant casts are being removed from other classes such as PhotosDetailFragment (Context, Bundle, View, Media).

I'll drop just the casts and keep the arguments and Snackbar.LENGTH_LONG unchanged. There is one edge case. If showSnackBar has overloads, say one taking an int resource and one taking a CharSequence, removing the cast must not change which one gets picked. An int argument still resolves to the int overload, but that overload set still needs a look. Nothing else in the validation flow changes. A test should confirm that each failing path still shows the same message and that a valid form still reaches submitSignUp.